The unsolicited-fill translator opens its external map file to read or write the Properties and never closes it. As the map is reloaded and saved over time, this leaks file handles and can leave writes not fully flushed. Every such stream should be closed once the load or save finishes, even when it fails, and an error while saving should be logged instead of escaping the method.

When the file's date is not past, the load path passes a fresh FileInputStream straight into props.load and drops the reference. storeExternalMap does the same with a FileOutputStream handed to map.save. Neither stream is ever closed, so each call leaves a descriptor open until the garbage collector finalizes it. For the output stream, data may not be flushed to disk before the next reader opens the file. The cause is simply that the stream is created inline, with nothing holding it that could be closed. I'll bind each stream to a local and close it in a finally block around the load or save. That way it is released whether the call returns or throws. The code targets an older Java (it uses StringBuffer and the deprecated Properties.save), so I'm avoiding try-with-resources and keeping the plain try/finally form.

Once close() is called, the store method's catch of FileNotFoundException no longer covers the checked exceptions it can throw. I'll widen it to IOException, replace the import, and update the Javadoc, which names the caught exception. The load path sits inside an existing try, and I still need to check that its catch already covers IOException from close. The same leak exists in UnsolicitedFill_UNXTranslator and RBCTSXCrossTranslator, so I'm fixing those the same way. A test should confirm that the stream is closed after both a successful and a failing load and save, and that a write failure is logged rather than thrown.